On the chat report screen, tapping "提交举报" without choosing a report type shows the toast "请选择一个举报主题" but still closes the screen, so the user has to reopen it to try again. The screen should stay open until a type is chosen.

In ChatReportActivity the submit click listener checks whether a report type was picked. If one was, it calls HttpMainModuleMgr.getInstance().reportTopics. If none was, it only shows the toast. Either way it then calls finish() unconditionally at the end of the listener. That is the bug: the validation toast flashes while the screen disappears. The code notes that the screen closes even when no type was chosen, so I will remove the trailing finish() and leave closing to the success path. I would rather do that than move finish() into the branch that sends the request, because then a failed request probably leaves the user on the screen to retry. I should still check that the reply handler really calls finish() on success.

The test in EventsTest pins down both paths. First it taps submit with nothing selected and asserts that ShadowToast's latest text is "请选择一个举报主题" and that the activity is not finishing. Then it picks "欺诈骗钱" and submits. It checks that the report row holds, waits for the "成功举报该话题" toast, and asserts that the activity is finishing.